Invite-friends child items are currently equal whenever their ids match. Items that carry the placeholder id -1 (probably contacts with no real id) therefore all count as the same item, and they collapse or get confused in lists and sets. Such items should be told apart by their actual contents. A comparison against a non-item should return false instead of throwing.

Right now `equals` on `InviteFriendsChildItem` checks only for null, casts `obj` blindly, and compares `id`. So any object of another type throws a `ClassCastException`. Every item whose id is -1 is also equal to every other one, whatever its type, name, info or phone. There is no `hashCode` override in the class body itself. Lombok's `@Data` generates one only when the class doesn't declare it, and whether it steps back because `equals` is hand-written still needs a check. Either way, hashing and equality can disagree, which breaks hashed collections.

I keep matching on id alone for real ids, because that is the stated rule. For id -1 only, I fall back to comparing `type`, `name`, `info` and `phone` together, and `Arrays.equals` handles nulls. I replace the cast with an `instanceof` guard. `hashCode` mirrors this: it hashes the long id for real ids and the same four fields when id is -1. Tests should cover these cases:
- two -1 items with different names are unequal;
- two -1 items with identical fields are equal and hash alike;
- items with the same real id but different names are equal;
- comparing against null or another type returns false.